When CloseDeviceApDialog is created with the (Context, themeResId) constructor, no confirm listener is ever set. Tapping the agree button then crashes because the click handler calls the listener unconditionally. The button should still dismiss the dialog and carry out its usual follow-up work.

The agree button's click handler in CloseDeviceApDialog calls mListener.clickConfirm() straight away and only then calls dismiss() and runs the rest of the handler. The doc comment on the (Context, themeResId) constructor admits that this path leaves mListener null. So a dialog built that way throws a NullPointerException on confirm, and it never gets to dismiss or to the activity-related work the trailing comment describes, where MapActivity receives ACTION "2". The fix is a null check around the callback so the dismiss and the later work still run. I could instead require a listener in every constructor, but callers probably rely on the listener-free form, so making the callback optional changes less.

The constructor's doc comment also has to change, because it describes the current crash-prone behaviour. A test should build the dialog with the themed constructor, click agree, and assert that nothing is thrown and the dialog is dismissed. A second test should set a listener and assert it is called exactly once.